The to-do sheet offers no way to put a to-do in the device's calendar, so users have to copy it into their calendar app by hand. It also gives no sign of which done to-dos the user finished in the app themselves. A calendar action per to-do is wanted. It should open a new calendar event with the to-do's text and its due day when there is one, and it should disappear once the to-do has been exported. Done to-dos the user marked in the app should say so, and the row's buttons should still fit on narrow screens.

Each to-do row in TodoList shows a meta line joined with "  ·  ". It holds the owner when present and the due text, which prefers dueDate over dueRaw. Below that is a plain Row of buttons. A status starting with "suggested" gets Accept and Decline, every other status gets Cancel, and every row gets "View in document". The Todo model now carries completionChannel and calendarExportedAt. The controller has exportTodoToCalendar, which goes through edit, opens the platform calendar and records the export on the server. The UI just has to surface both fields.

For the meta line, I'll add "Done by you" only when status is "done" and completionChannel is "user". That way a done to-do that came in some other way stays unlabelled. For the button, I'll show "To calendar" only while calendarExportedAt is null. I hide it instead of disabling it, so a reload after the export makes it vanish with no extra client state. The Android addToCalendar lets a missing calendar app throw, so the export isn't recorded and the button stays. Adding a third or fourth TextButton to a fixed Row would overflow on narrow widths. I'll switch the Row to FlowRow with the same start padding, which needs the FlowRow import, so buttons wrap to a second line instead.

The test should mark a to-do done and then see "Done by you". After tapping "To calendar" on one row, the number of those buttons should drop to one. The started activity should be ACTION_INSERT with the to-do's current text as its title. Cancel and "View in document" should still work afterwards.